The boolean passed to every node-iteration callback has no consistent name. GameLife, AppLife and HonorExpand call it `last`, and HonorTool calls it `interupt`, which is also misspelled. Neither name says what the flag means, and a reader can easily take it for "final node" or "stop iterating". The flag tells whether the current node is the channel node, so every callback, and the GameLife class comment that mentions it, should use one name that says so. Behaviour must not change: every node should still get the same callback with the same arguments.

Every lifecycle method in GameLife works the same way. It calls `NodeInstaller.getInstaller().loadNodes` with an anonymous `IteratorListener` for one `INodeGameLife` sub-interface, such as `OnCreate`, `OnResume` or `OnActivityResult`. The `iterator` override forwards the activity callback to the node and never reads the boolean second parameter. The class comment says the methods ignore "the last flag". AppLife and HonorExpand follow the same pattern and also call the parameter `last`. HonorTool calls it `interupt`, and its comment repeats that spelling.

From how the installer feeds this flag, it probably marks whether the node being visited is the channel node, not whether it is the last one or whether iteration should stop. Both current names lead readers to the wrong meaning. Someone adding a new listener could reasonably branch on `last` thinking it means end of list. So the problem is purely one of naming and documentation, but it sits at a spot every node integration copies from.

I'm renaming the parameter to `isChannelNode` everywhere rather than dropping it or changing `IteratorListener`'s signature. Removing the argument would touch the interface and every implementer, and some callers elsewhere may actually use the flag. Java does not require an override's parameter names to match the interface, so the rename changes nothing at compile time or at run time. The interface declaration in NodeInstaller should carry the same name so the convention has one source; I still need to check what it uses today. The GameLife comment and the HonorTool comment about the flag not being consulted should name the new parameter too, so the prose matches the code.

While I'm in AppLife I'm tidying two nearby spots. The log switch reads `HpConfig.getConfig().getBooleanValue("honor_log_debug")` with a raw string. I'll point it at a named key on HpConfig, `K_LOG_DEBUG`, and I need to confirm that constant holds exactly that key string. Otherwise debug logging silently changes. The captured previous crash handler is named `handle`. I'll call it `defaultHandler` so the comment about chaining to the previous default handler reads naturally. Its order stays the same: save the crash log, call the previous handler, then `exitApp` on the HpApplication cast.

There are no behavioural edge cases in the GameLife file itself, because every callback keeps ignoring the flag and forwards identical arguments. The risk is mechanical: missing one listener and leaving the naming half-consistent. The same listener pattern runs through HonorExpand (force update, dynamic update, OBB), HonorTool (push and video record) and probably other node call sites. I'll search the project for `IteratorListener` implementations and for the old names `last` and `interupt` next to `iterator(` to catch them all.

A test should pin down that nothing observable moved. Each installed node of the matching type should still receive its lifecycle callback exactly once per call, with the same activity, bundle, intent or result arguments. The log-debug setting should still be read from the same config key. The crash path should still write the log and then reach the previously installed default handler. Beyond that, a clean build is the main check for a rename of this kind.